The game history screen packs points, ranks, play counts and dates into a four-column holder whose accessors are named for names, display names, pictures and thumbnails. Anyone reading the code has to lean on comments to follow the mapping. The holder should say what it actually carries.

Today GameHistoryResponseHandler builds a ToppersFourColumns and calls setNames with manager.points, setDisplayNames with ranks, setPictures with playCounts and setThumbnails with dates. UserGameHistoryAdapter reads them back through the matching getters. Comments in both places exist only to explain this. The data flow is correct, but the naming is misleading and easy to break. Renaming the fields and accessors to points, ranks, playCounts and dates makes that mapping explicit. I prefer this to adding a separate holder class, which would duplicate a four-list shape that this screen already uses.

Every caller of the old accessors must switch over in the same change: this handler, the adapter's constructor, and probably any toppers or leaderboard screens that use this class with names or pictures. I still need to search for those and check whether the old names really fit there. If they do, another class might be cleaner than a blanket rename. The explanatory comments become stale and should be trimmed. A test should check that each list set in the handler comes back out of the adapter's matching field unchanged.